In the list of stored devices, each device row has an info button, but tapping it does nothing. Users expect it to open that device's details or configuration. The owner of the list needs to learn which device's info button was tapped, so it can act on that device, for example by showing its settings.

ExAdapter builds each group row in its group view code. It shows or hides the button held in fuckButton depending on the show type, but it never attaches a click handler to it, so a visible info button is inert. The adapter has no way to report anything back except through the usual ExpandableListView child clicks. A button inside the row probably takes the touch away from the row itself, so the group click route is not a good fit. A small callback interface on the adapter, taking the group position, keeps the adapter ignorant of what "info" means, and each owner can decide what to do with it.

Since getGroupView may reuse views, I set the listener each time the view is bound and capture the position in a final local, so a recycled row reports its current group. A missing listener must be a no-op. RecordDialog then has to implement the interface, map the position to the record name, and pass a new button id to its caller. LoadActivity reacts by opening the device configuration. A test should check that tapping a group's info button reports the right position after scrolling.